After a rider enters a correct sign-up or phone-change code, the verification code id the server returns is handed back to the caller and not kept anywhere. The sign-up that follows needs that id, so the session should keep it as soon as a code is confirmed.

Today BoundsMapper.verifyCode only calls api.verifyPhone and awaits the PhoneVerificationResponse. Its verificationCodeId is returned to the caller and nothing else holds on to it, so the later sign-up step has nothing to read it from. I want the mapper itself to hand the id to UserVerificationRequester right after a successful verify. Doing it there covers every caller in one place, rather than counting on each processor to remember. I pass the requester through the constructor and call sendVerification on the response inside an `also`. An API error still throws before that call, so nothing gets stored for a failed code. verifyResetCode stays as it is, since it yields a reset token, not a code id.

Since the constructor changes, every place that builds BoundsMapper has to change too. That includes PhoneVerificationProcessorTest, which now builds it with UserVerificationRequester(userRepo). The DI wiring probably needs a look as well. A test should check that a successful verifyCode leaves the returned id with the requester, and that a failing verify stores nothing.